The transform that copies an animated GIF's bytes reaches into the GIF image's internal state, through its frame loader and decoder, to find the data buffer. Now that GifImage is Glide's GifDrawable, that internal path is no longer a workable way in. The copy should instead read the encoded GIF data through the drawable's own supported access.

In the default branch, BufferCopyTransform casts the resource to GifImage. It then follows state.frameLoader, casts that to FrameLoader, and reads decoder.data before taking a read-only view of it. That chain depends on field layout inside the drawable. GifImage is now a thin subclass of Glide's GifDrawable, and Glide's internal state there is probably not reachable from this package. The right source is GifDrawable's public getBuffer(), which hands back the encoded GIF bytes. I keep the asReadOnlyBuffer() call, so the shared buffer stays unmodified and its position is not moved by the copy. The FrameLoader import is no longer needed here.

The cast to GifImage remains, so a non-GIF resource in this branch still throws ClassCastException, as the comment says. Any other code that walks state.frameLoader probably needs the same look. A test should check that the copied bytes equal the GIF's source data and that the drawable's buffer position is unchanged afterwards.